The doutu edit screen is hard to read and partly out of step with the shared edit code. It calls opaque methods such as `a(...)` on the bottom operate layout. It stores the preview height in `maxSize` and the preview width in `itemCount`, and its callback names no longer describe what they do. The base edit activity and related helpers are being moved to descriptive names, so this screen must follow them or it will not build. Tapping the title text should run the content check on the current caption, and when the text passes, the picture should be saved.

Today the activity sizes the preview in the image controller listener. It fits the wider side of the image to the screen width minus 30dp and scales the other side. The height goes into `maxSize` and the width into `itemCount`, and a comment has to warn that the names mean something else. `zoomScale` maps image pixels to preview pixels. `drawCaption` uses it to scale the server caption box, or it falls back to a box derived from `itemCount`, then clamps width and height against those same two fields. Anyone reading the clamp has to translate the names in their head. I'll rename them to `imageHeight`, `imageWidth` and `scale` and leave the arithmetic alone. The comment examples should still hold: a 990 px width with a 400x200 image gives 990x495, and the fallback box gives x = y = 49, width 891, height 187.

Most of the remaining edits follow from the base class and helper renames, which other activities such as the local edit and one-key make screens pick up the same way. `bindViews` becomes `initContentViews`. `previewImage` becomes `previewImageView`. `rootView` becomes `previewLayout`, which the keyboard-check click listener reads. The old name ties to `R.id.act_root_view` in the id list, and I should confirm the base class maps that argument to the new field. `bindTitleBar` and `initStatusBar` around image generation really mark the start and end of generation, so they become `onGenerateStart` and `onGenerateFinish`. `generateGifAndShare` becomes `generateGif`. `NetCallback` becomes `ResultCallback`. `PermissionUtils2.checkStoragePermission` becomes `requestStoragePermission`, because it asks for permission and doesn't just check it. On the bottom layout, the two overloads of `a` become `sendDoutuText` and `setDoutuTexts`. I could have left the overloads and added comments, but named methods make the two call sites explain themselves.

The title text click currently calls `DoutuMakeUtil.showInputDialog` with the current input. The helper is moving to a single `checkPolitical` entry point that reports back through a listener. The message callback this class overrides, `showMessage`, becomes `onViolation`, and it still shows the message with `ToastHelper.showError`. The listener also has a success path. I'll implement it so that text that passes the check goes straight into `saveImage`, which is what the user expects after tapping the title. I still need to confirm that `checkPolitical` calls exactly one of the two callbacks per request, so a caption never saves twice.

`saveImage` keeps its guards. It returns early if `hotImg` is null or the image hasn't loaded. It only proceeds when the storage permission request returns true. Inside, a missing preview cache file or cache directory ends generation and shows an error toast. Type 1 exports from the surface and then ends generation. Type 2 hands off to GIF generation, which doesn't end generation at this point. Any other type just ends generation. These branches don't change. Only the comment that names the finish call needs updating.

One edge case needs care. `bindImage` inserts `doutuImg.text` at the front of `with_text` with no duplicate check, so the list can repeat the text, and `setDoutuTexts` receives whatever is there. The sendDoutuText branch only fires when the current input equals one of the listed texts, so renaming it doesn't change which texts match.

Tests should pin down the preview dimensions for both landscape and portrait images, and that `scale` equals the preview width divided by the source width. They should cover the fallback caption box and the clamp against the icon half-size. Finally, a passing check must trigger exactly one save, and a violation must show the toast without saving.